In this activity, the overridden callback methods still use meaningless placeholder parameter names like arg0, arg1 and arg3. This applies to the gallery's item-selection listener and to the onSuccess and onFailure handlers of the HTTP request callbacks. Anyone reading or debugging the code has to look up each interface to learn what the parameters mean. The parameters should have descriptive names that match their role: the adapter view, the item view and the row id, the response, the error and its message. Behaviour must not change. The same cleanup is under way across the other teacher screens.

The activity attaches an AdapterView.OnItemSelectedListener to mGallery. Its onItemSelected takes (arg0, arg1, selIndex, arg3), and onNothingSelected takes a single arg0. Only selIndex has a real name, because the body uses it to work out the wrapped index against mImgList.size(). Several request methods build a DefaultRequestCallBack. Some pass this and some pass mContext, and each posts through HttpUtils.send. Each callback overrides onSuccess(ResponseInfo<String> arg0) and forwards arg0 to super.onSuccess. After that it relies on isResponseSuccess() and getDataObject(), not on the parameter. One callback also overrides onFailure(HttpException arg0, String arg1) and only forwards both values to super. No override reads these parameters for anything other than the super call.

There is no functional defect here. The issue is readability. Placeholder names give no hint of what the value is, so reading the code means jumping to the interface or the base callback. That adds friction in a file that repeats the same callback shape several times.

I plan to rename the parameters to conventional names. For the listener methods I will use parent, view and id, and keep selIndex because the body already uses it. For onSuccess I will use responseInfo. For onFailure I will use error and msg. These match the names already being applied in the sibling teacher activities and fragments: onFailure(HttpException error, String msg), onSuccess(ResponseInfo<String> responseInfo), onItemClick(parent, view, index, id), and which for dialog clicks. Using the same set everywhere keeps the callbacks uniform across the codebase. I considered a larger refactor, such as pulling the repeated request blocks into a helper or extracting the anonymous callbacks. I am not doing that here. It would change structure and risk behaviour, while this task is purely a naming pass.

A few details need care. Each super.onSuccess and super.onFailure call has to forward the renamed parameter, not a stale name, or it will not compile. The new names must not shadow anything the bodies use. The onSuccess bodies declare dataObject and use isResponseSuccess(). The listener body uses i, mImgList and mPortImg. I still need to check the rest of each onSuccess body, below what I have been reading, for an existing local called responseInfo, error or msg, since a duplicate local would be a compile error. The same goes for a field of that name being used implicitly. Renaming a parameter of an override does not affect dispatch, because Java matches overrides by signature, not by parameter names.

Nothing outside this file needs to change for these methods, since parameter names are not part of any method's contract. The other teacher screens are being renamed in the same way separately, and I will keep the names identical to theirs. Some onFinish overrides take no parameters and need no change.

No new behaviour needs a test. The real check is that the project still compiles. A quick manual run is also worth doing: scroll the gallery and confirm the indicator dots still track the selection, and trigger each request to confirm the success and failure paths still reach the base callback. Any existing UI or instrumentation tests for this screen should pass unchanged.